The wheel picker adapters extend a wheel-adapter base class and call members on it whose names are single letters such as a, c and d. The list helper used for the item values has a similar name. This makes the adapters hard to read and maintain. The base classes and methods they use should have descriptive names, so it is clear what each override and call does.

Right now WheelItemAdapter extends com.kankan.wheel.widget.a.c. Its constructor calls a(24), which probably sets the text size. It overrides a(TextView) to apply the sans-serif face after the superclass styling, and a(int, View, ViewGroup) just forwards to super. The items list is created through com.google.a.b.bm.a(), which probably is an empty-list factory. The wheel library's classes and methods are getting meaningful names, ArrayWheelAdapter with setTextSize, configureTextView and getItem, and the list comes from Guava's Lists.newArrayList. This adapter has to follow, or its overrides will no longer override anything.

I keep the behaviour as it is and change only names. The sans-serif face still goes on after super.configureTextView, so it is still the one that stays. The items list still gets each value in order, and that still requires every element to be non-null. StringWheelAdapter and NumberWheelAdapter need the same renames, with NumberWheelAdapter moving onto NumericWheelAdapter. I should still check other callers of the old names in the wheel package. A test should check that the overrides are really called, meaning items come out sans-serif at size 24, and that getting the value at a position returns the matching value.